The shared utility class has grown several helpers that do the same job under different names: two or three ways to encode an audio URL, to parse an id into a long, to set an image resource, to show a toast, to send the close-audio broadcast, and to check whether text overflows. Callers pick whichever name they find, so behaviour can drift. One example is an audio URL built in the expandable list adapter that could differ from the one stored by the data service. The expandable list adapter should use one agreed helper for each of these jobs, with no visible change for users.

The expandable list adapter calls into MyUtil through names that duplicate helpers used elsewhere. For the title it checks overflow with isTextOverflow before expanding to three lines. It sets the arrow icon with setImageResource. It sends BC_CLOSE_AUDIO through sendLocalBroadcast and parses currentPlayId with parseLong. It builds the audio fileUrl with formatFileUrl and shows the purchase prompt with showTextToast. Other callers in the project are settling on one name per job: encodeUrl for audio URLs (the data service currently uses formatUrl), setImageResourceIfValid for icons, and prefixIfNotEmpty in place of concatIfNotEmpty and prefixIfPresent. I want this adapter on the same set, so the old aliases can go once nothing refers to them.

The cost of the duplicates is real, not only cosmetic. The fileUrl the adapter puts on audio12 should match what the data service writes into the audio table for the same source URL. If formatFileUrl and formatUrl ever encode differently, lookups by URL quietly fail. Moving both to encodeUrl removes that risk. I am not keeping the old names as thin wrappers. That would leave two spellings in the code, and the next caller would pick the wrong one again.

Before switching each call I still need to compare the old and new bodies. sendAppBroadcast may deliver differently from sendLocalBroadcast, so I have to confirm that the player's receiver for BC_CLOSE_AUDIO still gets the message. showToastCenter may place the toast differently from showTextToast. objectToLong has to give the same result as parseLong for a null, empty or non-numeric currentPlayId, since that value feeds locatePlaying. setImageResourceIfValid probably skips invalid ids, which is fine for the two arrow mipmaps. isTextOverWidth has to keep the zero-width behaviour described in the existing comment, where getWidth() can still be 0 before the first layout. I am not trying to fix that case here. Other adapters and activities, such as the info adapter and the phone verification screen, need the same renames in the same pass, so that removing the aliases does not break the build.

A test should pin down three things. The adapter and the data service produce identical file URLs for the same input, including one with spaces or non-ASCII characters. Passing a numeric string, null and garbage as currentPlayId locates the same item as before. The close-audio broadcast still stops playback. A compile check after the old names are deleted confirms that no caller still uses them.